A thread calling waitLoad() on a map layer hangs forever when the layer fails to load, for example a map package whose access is refused or a GeoPackage without the named feature class. Waiting should end once loading ends, whatever the outcome. Each layer should also report its data source (file path or service address) and a type identifier, so catalog and persistence code can handle all layers the same way.

Today waitLoad() loops on keeper while !isLoad(), waking every 500 ms because dispose() does not notify the keeper. A failed load, such as createService() throwing IllegalStateException when CMFile refuses a package or the GeoPackage has no feature class, clears the load task and leaves no service. isLoad() then never turns true and the caller spins forever. I'll add isLoading() to the loop condition so the wait ends when loading ends. I don't want to throw or add a timeout, because both would change what callers expect from the method. Afterwards a caller must check isLoad() itself. One edge case: if no load was ever started, waitLoad() now returns at once, so callers that wait before starting a load need a look.

I'm also adding abstract getSource() and getType() to MapLayer. The new layers (CMMapLayer, GPKGMapLayer, AGSImageMapLayer) implement them, but every existing subclass must too, or it stops compiling. Tests should pin down that a failed load returns from waitLoad() with isLoad() false, that a successful load still blocks until it is done, and that each layer reports the expected source and type.